Our custom views read their XML attributes through hand-maintained int arrays in StyleableAttrs rather than the styleable arrays the build generates from the declared attributes. These copies can drift from the real attribute order. That silently breaks index-based reads like the gradient colors in ColorTextView. Views should read attributes straight from the generated resources.

ColorTextView gets its TypedArray from StyleableAttrs.MenuTabLayoutStyleable.ColorTextView. It then reads index 1 as the top gradient color and index 0 as the bottom, and both default to color_white. Those positional reads are only right if the hand-written array lists the attributes in the same order as the declare-styleable. Nothing enforces that, so any reordering or added attribute shifts the colors. The cleaner fix is to use R.styleable.ColorTextView from the R class this file already imports. The generated array always matches the declaration, so I can drop the StyleableAttrs import.

The same pattern runs through ScrollTextView, OttTextTabLayout, TitleSwitch, TraditionTextTabLayout, PlayerStateView, OttNetworkTestItem, TvControlLayout, MenuTabLayout and TitleRadioGroup. Each needs the same swap, plus an R import where one is missing. I still need to check whether anything else uses StyleableAttrs. I also need to confirm that the generated index order matches the indices each view reads; the comments say, for example, that OttTextTabLayout's indices must match the array order. A test should inflate ColorTextView with both colors set and check the gradient's top and bottom. It should also check the flat-white default when neither color is set.